Several listeners and callbacks in the user profile screen hold the activity through a local named `weakRef`. It is an ordinary strong reference, and a comment has to warn readers about it. The name suggests the code guards against keeping the activity alive when it does not, so anyone reasoning about the activity's lifetime is misled. The same pattern probably appears in other screens. The local should be named for what it is, so readers can trust the code without the disclaimer. Behaviour should stay exactly the same.

Today `onCreate` assigns `UserProfileVC.this` to a final local called `weakRef`, with a comment admitting it is a plain strong reference. The delete-account, change-name and change-picture click listeners call through it. The same naming is repeated as a non-final local in `openChangeNameDialog`, `changeNameTo` and `requestDeleteAccountSuccess`. Their anonymous `YesNoCompletion` and `OnAlanCallCompletion` handlers call `changeNameTo`, `openChangeNameDialog`, `loadData` and `dismissAndLogout` through it. None of these are `WeakReference`s, while `hudWeak` right next door in `changeNameTo` really is one. That contrast makes the misleading name worse.

The problem is purely one of naming. The name claims a memory behaviour the code does not have, and the explanatory comment exists only to undo that claim. I want to rename every one of these locals to `activity` and drop the comment, because the honest name makes it unnecessary. The other option the code points to is turning them into real `WeakReference<UserProfileVC>` objects like `hudWeak`. That would change behaviour: every callback would have to dereference and null-check, and handle the case where the activity is gone before a network response or dialog button arrives. That is a separate decision about lifetime handling and deserves its own look. I keep this change to naming so it can be reviewed as behaviour-neutral.

There are a few edge cases. The locals in the helper methods are not declared `final`, but anonymous classes capture them, so they must be effectively final. Renaming does not affect that, since nothing reassigns them. The nested case in `openChangeNameDialog` matters: the too-short-name dialog's `onYes` re-invokes `openChangeNameDialog` through the captured local from inside another anonymous class. The new name has to resolve there too. I should confirm the class has no field or parameter called `activity` that the new local would shadow or collide with. I also need to check that none of the anonymous classes declare a member of that name. The `onCreate` declaration stays `final`.

Other screens probably use the same `weakRef` idiom with the same comment. I'll search the project and apply the same rename wherever the variable is a plain reference. Anywhere it genuinely wraps a `WeakReference` should keep its meaning. Those places may deserve a clearer name as well rather than a blanket replace.

Since nothing observable changes, the main check is that everything compiles and each handler still reaches the same method. Tapping delete account should still call `askIfDeleteAccount`. Changing the name should still call `openChangeNameDialog`, and `changeNameTo` for names of length 2 or more. A shorter name should still bring up the too-short dialog, which reopens the name dialog. A successful rename should still trigger `loadData`. Both buttons after a delete request should still lead to `dismissAndLogout`. An instrumented or UI test that drives these paths would pin down that the rename preserved the wiring.